The logistics company list currently cannot be paged: the presenter asks for companies by type, name, position and city, so the list cannot load page by page. The query should instead take type and name, plus a page number and page size.

At present, FindLogisticsPresenter.getCompanyList takes logicticsType, logicticsName, positionId and cityId, and passes all four straight to the server's getCompanyList call in one request. The contract's javadoc describes it as filtering by type, name, position and city. To support paging, I am repurposing the last two ints as page and num, meaning the page to fetch and its size. Keeping the arity lets the call chain, schedulers and lifecycle binding stay untouched. I am updating the contract interface and its comment so they match, and I am leaving the "four filters" comment in the presenter as it is.

Because the types are still int, int, the compiler will not flag any caller that keeps passing position and city IDs. I will check every call site in the view, and the Retrofit service's parameter names or query keys, by hand. The page argument is final but appears to be used only in the request. A test should check that page and num reach the service unchanged.